The contacts dialog no longer compiles. The shared reporting library in reutil now exposes its report type and methods under Spanish names (the report class is Informe), and the English-named report class this dialog imports is gone. The dialog should build and behave as before against the current library. Query and fill both tables, open the edit dialog for the selected row, export to "Informe_ListadoContactos.html", and copy the e-mail list. Other dialogs across the application are being brought onto the same names, so this one must not lag behind.

The dialog keeps a single report field, listing, typed as ReportData. It calls several methods on it. For the e-mail copy it calls rowCount() and getValueAt(i, 4) to walk column 4, skip empty cells and join the rest. For the edit dialog it calls getValue(i, "id") and casts the result to Integer. Export calls export(this, name), and the totals table gets its data from getTotals(). The library type has become Informe, and all of these calls use the old names, so the file breaks. That is the whole cause.

I only want to rename, not rework. The field becomes Informe. rowCount becomes size, getValueAt becomes get, and the named lookup getValue becomes getExtra, the same mapping the seller-documents and materials dialogs use. export becomes exportar and getTotals becomes getInfTotales. UtilI.fillTable stays as it is and takes the Informe directly, as it does in the other dialogs. I keep the existing behaviour and its assumptions unchanged. View rows still index the listing directly, "id" must still be an Integer, a null listing still disables the buttons, and an empty listing still copies the empty string.

The imports must change too, and I should still search for any other ReportData use in this dialog. Probably nothing else needs touching. No new logic is added, so a test mostly needs to confirm that the file compiles. It should also check that the e-mail copy still joins non-empty column-4 values and that the totals fill comes from getInfTotales.